The upload code checks the server's reply against a bare number, 200, in several places. A reader has to know that this means "OK", and the same check is spelled out separately in each place. The success checks should use the standard named HTTP OK value, so their intent is clear and consistent across the upload paths.

In TransferManager, after the write handle is flushed and closed, showNotification gets a "completed" flag. It is true when percentage_complete is at least 100 and getResponseCode() equals the literal 200. A few lines later the code reads responseCode again and publishes progress -1 for anything other than 200. The media sync upload path in MediaSyncManager tests serverResponseCode against the same literal. Nothing is broken. The magic number just hides intent and invites drift if someone edits one site and not the others.

I'll replace each literal with HttpURLConnection.HTTP_OK, which is 200, so behaviour is unchanged. I'm not introducing my own constant or helper, because the platform already names this value. I'll leave the duplicated getResponseCode() call as it is to keep this a pure readability change. A test should pin down that a 200 still counts as success and that any other code still publishes -1.